The title popup overrides and calls base-popup methods by single-letter names (a, d, e). That makes the code hard to read. It also breaks once the popup library is used through its real API. The popup should inflate its layout and wire cancel and OK through the library's descriptive method names.

CommonTitlePopup extends BasePopupWindow. It overrides a() to return d(R.layout.popup_common_title), and initViews() uses e(...) to look up tv_cancel and tv_ok and attach the click listener. Those names are unclear. They only work while BasePopupWindow exposes methods with exactly those names. The library's readable names are onCreateContentView, createPopupById and findViewById, so I'll switch the override and both calls to those. Behaviour stays the same: the same layout is inflated and the same two views get the listener.

Renaming only this popup would leave the project inconsistent, and it probably wouldn't compile against the same base class. So SexSelectPopup and RegisterSuccessPopup get the same rename. The adapters' BaseViewHolder calls and RulerView's listener and setValue need the matching descriptive names too. A check should confirm the popup still shows popup_common_title and that tapping cancel or OK reaches the registered ViewClickListener.